The navigation destinations object declares every route lambda as a composable extension on `l_2`. `l_2` is an import alias for Compose's `AnimatedContentScope`, and the name means nothing to a reader. Anyone who opens the file has to scroll up to the imports to learn which receiver the route content runs in. This is confusing and makes the route signatures harder to match against what the navigation graph expects. The signatures should name the animated content scope type directly. Runtime behaviour must stay exactly the same, including the splash route's argument decoding and its empty-string defaults.

At present the file imports `androidx.compose.animation.AnimatedContentScope` under the alias `l_2`. It then types `navigateWithPopUpRoute`, `mainScreenRoute`, `listScreenRoute`, `detailScreenRoute`, `settingsScreenRoute`, `historyScreenRoute` and `profileScreenRoute` as `@Composable l_2.(NavBackStackEntry) -> Unit`. The alias does nothing useful: no other `AnimatedContentScope` import appears alongside it, so there is no name clash to avoid. Its only effect is to hide the receiver type. The same kind of cryptic alias shows up elsewhere, such as `PaymentData` imported as `h_2` in the GPay result type, and it is probably cleaned up there as well.

I'll drop the alias and import `AnimatedContentScope` under its real name. Then I'll spell out the receiver in every route property. I could introduce a readable typealias for the whole function type instead. I'd rather not, because the lambdas are handed to navigation's composable builder, and seeing the full type in each declaration keeps that contract obvious. Since the alias pointed at the same type, this is purely a naming change. The bodies stay untouched. The splash route still reads "destination" and "popUpToRoute" from `backStackEntry.arguments`, decodes them with `decodeUrlArgument`, and falls back to "" when the bundle or key is missing. The other routes still call their screens with no arguments.

The main thing to check is that no use of `l_2` is left anywhere in the file, or it will stop compiling. I also need to confirm that nothing outside the file refers to the alias; import aliases are file-local, so nothing should. Tests don't need new logic. Compiling is the main check, plus a navigation test confirming that the splash route still passes empty strings for missing arguments and decoded values for present ones.